The shared screen callback dispatcher has fallen behind the screens and view models it drives. Many of those have been renamed, moved or reworked: card-number entry, scanner state, navigation destinations, view bindings, session helpers and the lazy-list builders. As a result the dispatcher no longer builds against the current code. Bring every indexed case in line with today's APIs so that each screen keeps getting the same kind of update it did before. That covers toggling scanning, filling views, navigating and listing verification items. Each case should still fail fast when it is handed the wrong object or value type.

Right now `ScreenCallbackDispatcher` implements `ValueCallback<Any>`. It switches on `index`, casts `obj` and `value`, and then pokes at screen internals. Most of what it reaches for is gone or has changed shape. The card last-four cases copy a `CardNumberInput` into view-model state and call `refresh()`. The scanner cases read `resume` and `scannerMethod`. The distributed and hand-over screens expose `viewModel` and navigate to `SelectedInstrument`. Navigation passes `addToBackStack`. Formatting goes through `SessionUtils` and `ViewUtils`. Listeners are small wrapper classes such as `DistributionClickHandler`, `SRFReportBoxClickListener` and `SRFAcceptCardsScannerCallback`. The lazy lists are built with an opaque `b(...)` call and a hand-made `ComposableLambdaImpl`. None of this matches the current code, and `ValueCallback` itself now takes two type parameters, so the class header has to change as well.

My approach is to rewrite each case against what the screens offer today and to keep the intent each case already documents. Card entry becomes a single `onCardNumberEntered(value as String)` call. That lets the view model own the state update and the refresh order, rather than having the dispatcher copy state and refresh by hand. Both scanner cases (6 and 15) start barcode analysis only when `isScannerEnabled` is true and `scannerMethodType` is CAMERA, and stop it otherwise. The ZW case switches its `scanner` barcode analysis on and off, where it used to drive an NFC reader. Navigation moves to `FlowDestinations.InstrumentDetails` and `popCurrent = false`, and the helpers become the top-level `formatNumber`, `hideKeyboard` and `formatValue`.

Several types now live under new names: the undo-distribution state and screen, and `SRFAddCardsScannerViewState` standing in for three older scanner states. I could rename every reference inside the case bodies. Instead I import them under aliases. That keeps each case body close to its previous reading and keeps the change focused on behaviour rather than churn. For the small listener classes, inline lambdas are clearer than adding new wrapper types. Cancel navigates up. Report calls `vm.report` with the report type from `argsLazy` and the description text. The accept-cards barcode callback forwards `barcode.code` to `onCodeScanned`. Building the lazy lists with `items(size, itemContent = …)` and `ListItem` removes the opaque keys and lambda wrapper entirely.

A few other files have to change with this. `SRFReportBoxScreen` has to expose `binding`, `vm` and `argsLazy`. `UndoDistributionScreen` has to expose `binding`, and `DistributedScreen` has to expose `vm`. `FoodDistributionManageScreen` needs to exist with a `Binding(k, m)` for case 12. `UndoDistributionScreen` is `internal`, so the dispatcher has to stay in the same module. I should also check that `ScannerCamera`'s new constructor (`lifecycleOwner`, `viewFinder`) really no longer needs the format key and memory threshold from configuration.

The main edge case is the nullable bindings. They are non-null only between `onCreateView` and `onDestroyView`, so every `binding!!` throws if a state arrives after the view is torn down. Callers have to dispatch only while the view exists. Case 13 no longer removes the instrument from `distributedInstruments`; it only edits `returnedItems` and navigates up once they are empty. I should confirm nothing still depends on that other list. Case 11 still strips the first character only after its emptiness check, now through `submitCode(..., fromScanner = true)`, and it still stops fallback analysis afterwards.

Tests should pin down the following behaviour:
- Cases 0 and 3 forward the raw string to `onCardNumberEntered`.
- The scanner cases start analysis only when the scanner is enabled and the method is CAMERA, and stop it in every other state.
- Cases 7 and 18 navigate to `InstrumentDetails` with the given instrument.
- Cases 10 and 21 navigate with `popCurrent = false`.
- Case 14 wires working cancel and report buttons.
- A mismatched `obj`/`value` pair throws `ClassCastException` at the cast.